Call sites get the shared request parameters, and check things like Google Play builds, through `app.pay.AppConfig`. That class's role has been narrowed, so these helpers should be reached through their proper home. The about screen's agreement link and version check must keep working with the same parameters.

Today the about screen calls `AppConfig.buildCommonParams` twice. Once is for the agreement page, where the common params plus the H5 domain get appended to the URL. The other is for the version request, which adds `m=Anony`, `a=client_ver` and `client_type=0`. The common-parameter helpers are moving into `app.pay.CommonParams`, so each `AppConfig` import and call has to point there instead. The login, register and share-setting screens need the same edit. Some of those also change method names, for example `isJsharerOpen` becomes `getJsharerOpen` and `supportsHevc` becomes `isSupportHevc`. A forwarding shim in `AppConfig` would keep things compiling, but it would keep the old coupling alive. A straight rename is cleaner.

In this file I only swap the import and the two call sites. The context arguments stay as they are: `getContext()` for the agreement link and `getActivity()` for the version request. I should probably grep for any remaining `AppConfig` references in other files before removing the import. A test should confirm that both requests still carry the same common parameters plus their added keys.